The tutorial has two problems. On the zoom pages, the picture doesn't match the title above it: the zoom-out and zoom-in images appear swapped. Also, if the screen is rebuilt, for example after a rotation, the selected level is lost, so finishing the tutorial no longer hands back the level the user picked. Each page's image should match its title, and the chosen level should survive a rebuild.

The drawable array in TutorialActivity lists tutorial_zoom_out before tutorial_zoom_in. The page titles probably run in the opposite order, which is why the zoom-out title shows the zoom-in image. Swapping those two entries puts each image under its own title without touching the strings. The pages still number seven, so the dots count does not change.

For the level, levelSelected comes from the "LEVEL_SELECTED" extra, but nothing writes it to the saved state. After recreation it depends on whatever onCreate reads, and I need to check that it restores from a saved bundle under that key. I'll override onSaveInstanceState and put the value in only when levelSelected is non-null, since it is a boxed value that may be missing.

The test should click through to the zoom-out page and check that both its image and its title are the zoom-out ones. It should then move on to the last page, recreate the activity through the controller, and confirm that finishing still returns RESULT_OK with the level.